Long posts in the schedule feed are cut to a preview with a "read more" link, but it misbehaves in three ways. A post that fits in exactly three lines still gets the link even though nothing is hidden. Rows that are scrolled and reused quickly can show another post's shortened text. And the "read more" styling is shared across every feed list, so one list can end up styled by another. Only posts longer than three lines should be shortened, each row should always show its own post, and each feed list should style its own link.

Today `setContents` does one of two things. It shows the full text when no expansion is needed. Otherwise it sets the full text and adds an anonymous `OnGlobalLayoutListener`, which removes itself when it fires and then measures `getLineCount()`. If the count is above 2, it cuts at `getLayout().getLineEnd(2)` (the end of the third line) and appends the suffix. If not, it clears the flag with `setRequireExpanded(false)`. The tap listener is reset at the start of every bind, but the layout listener is not.

That gives the first bug directly. With the condition `lineCount > 2`, a three-line post is cut at the end of its third line, which is its whole text, and still gets the "read more" suffix. The threshold should be "more than three lines", so the condition becomes `lineCount > 3`. The cut point `getLineEnd(2)` does not change, and the comments about the example and the fewer-lines branch need updating to match. The second bug comes from recycling. If a holder is rebound before the first layout pass fires, the earlier anonymous listener is still registered. It then captures the previous item's contents and `expandedFeed`, trims the new row with the old text, and may clear the wrong item's flag. The listener exists only to run once, so the fix is for the holder to keep a reference to it in a `trimListener` field and remove it at the top of `setContents`, next to the tap-listener reset. I prefer this to checking a tag or an item id inside the callback, because a stale listener then never runs at all.

The span is a `private static CharacterStyle readMoreSpan`, rebuilt in every `onCreateViewHolder` and drawn with the adapter's `context` field. With more than one adapter alive, the last adapter to create a holder probably decides how every list's suffix looks. Making it an instance field fixes that. The holder is a `static` nested class, though, so it could not reach an instance field. It has to become an inner class tied to its adapter. Construction inside the adapter still compiles unchanged, but any code elsewhere that names or builds `ScheduleFeedAdapter.ListItemViewHolder` without an adapter instance needs a look.

There are edge cases. On the first bind `trimListener` is null, so I should confirm that `removeOnGlobalLayoutListener(null)` is harmless. If a holder is bound before its view is attached, `getViewTreeObserver()` may return a temporary observer that is later merged into the real one, so removing from a different observer might miss. This is probably rare but worth checking. The early return for expanded or short posts must also come after the removal, so those rows never get trimmed late.

Tests should pin down four cases. A post that lays out in exactly three lines shows no suffix and has its flag cleared. A four-line post is cut at the end of the third line and gets the suffix. Rebinding a holder to a different post before layout shows only the new post's text. Two adapters with different contexts each draw their own suffix styling.